The recommend grid view holder loads its four cover images through calls like i.a(fragment).a(imgUrl).a().d().c(...).a(...). The single-letter class and method names make it impossible to tell at a glance which options each image gets, and they probably don't match the public Glide API the project builds against. The calls should use Glide's normal, readable builder API. Each image must keep exactly the same behaviour: center-cropped, no fade animation, the default_image placeholder, and the source image kept in the disk cache. This should match the image loading elsewhere in the app.

Each of the four slots in this holder (ivGrid1Img through ivGrid4Img) builds a cover URL with ImageUrlUtils.getCoverUrl and hands it to the same chain: i.a(fragment), then .a(imgUrl), .a(), .d(), .c(R.drawable.default_image), .a(DiskCacheStrategy.SOURCE) and finally .a(imageView). The import is com.bumptech.glide.i. The names tell a reader almost nothing. It is also unclear whether they line up with the library's public surface, since the other holders also call Glide's readable methods such as with and load.

I need to map each call to its named equivalent from the argument types and the pattern the other view holders use. i.a(fragment) is Glide.with(fragment) and the first .a(String) is load. The bare .a() is centerCrop and .d() is dontAnimate. .c(int) takes a drawable resource, so it is placeholder. .a(DiskCacheStrategy) is diskCacheStrategy. The final .a(ImageView) is into. The inline comment about DiskCacheStrategy.SOURCE already confirms that one. I'll keep the order of the options as it is. The order doesn't matter to Glide's builder, but keeping it makes each line easy to compare with its old form.

I could add a small helper that all four slots call, since the chain is identical. But the other holders are being converted call-for-call. A helper would also change the structure of a class whose only problem is naming. So I'll write each call inline with Glide.with(fragment)...into(...) and switch the import to com.bumptech.glide.Glide. Nothing else in the binding changes: the URL building, setTag, setOnClickListener and setVisibility stay as they are. That matters because onClick reads the item back from the tag.

The same conversion has to happen in the other image-loading sites. These include ItemRecommend's avatar and single image, ItemNormalAds, RecommendVideo's rounded-corner transform, the order detail activity, and ItemOtherAds, which also uses override and a raw SimpleTarget. The rest of the project still needs a look for leftover uses of com.bumptech.glide.i or single-letter Glide methods. Any leftover would either fail to compile once the import is gone or keep the old style alive.

This file has no logic beyond the option mapping, so a test should check that each of the four ImageViews gets the same request as before. That means the computed cover URL, center crop, no animation, the default_image placeholder and SOURCE disk caching. It should also check that each slot still gets its tag and click listener set. The simplest check is that the project compiles against the Glide artifact, plus a quick look at the grid with a slow network. The placeholder should appear, and images should show cropped and without a fade.